The map-search test for too-wide regions runs through the filter drawer first: it opens the drawer, clicks the "Active" status and starts a criteria search before it zooms out. That makes it depend on drawer UI that other tests now cover. It should check only that, with the default status, zooming out past two degrees of longitude yields too many results.

Today the test opens the filter menu through shadowOf on the activity. It finds the right drawer container, clicks the view labelled "Active" under the "propertyStatus" tag, presses btn_criteria_search, settles, and asserts there are results. Only then does it pinch the map out, up to 8 times, until the region's longitude delta reaches 2.0. The test name suggests no status filter is set. The drawer clicks say something else, so it is unclear what state the search really runs in. The drawer and search bar now get their own coverage in the new search-bar test, so this test should rely on the default status and not set one.

I will drop the drawer preamble and rename the test to wideRegionIsTooManyResults. A short doc comment will state the premise: the default status, and more than two degrees of longitude. With shadowOf and View gone, their imports go too. Point stays, because the pinch loop and the rest of the test stay as they are. What the test must pin down is that the pinch loop alone reaches the too-many-results state from a freshly opened MapScreen.